The camera test confirms that a captured photo is saved upright, but it never checks that the note editor opened afterwards actually contains that photo. A regression that drops the image from the new note would go unnoticed, so the test should also cover this.

The test in CameraActivityTest already captures a picture and checks that the saved bitmap is 6 wide and 8 tall, which means the camera's 90° turn was applied to the 8x6 sensor picture. It then stops. The user-visible promise is that the photo shows up in the note, and nothing asserts that. I want to start NewNoteActivity with the same `note` intent the camera produces, using Robolectric.buildActivity(...).setup(). Then I find the RichTextEditor by R.id.rich_editor and check that buildTaskBean().imgList holds exactly one image.

The editor probably inserts the image asynchronously after loading, so a single assertion right after setup could run too early and fail at random. I poll instead. Up to 100 times, while imgList is empty, I sleep 50 ms and idle the main looper so posted work can run. After the loop I assert the size is 1. Checking for exactly one entry also catches a duplicate insert. The only other change is importing RichTextEditor.